The app lock on the main screen is easy to get around. Only cancelling the biometric prompt closes the screen. Any other authentication error just shows a toast and leaves the chats open behind the dismissed prompt.

Any failed authentication should close the screen. The one exception is a device with no screen lock or biometric hardware: there the prompt can never succeed, and the user must still be able to reach App Settings to turn the lock off.

Separately, the chats list should be reloaded safely when background receivers ask for a refresh.

In MainActivity's BiometricPrompt callback, onAuthenticationError calls finish() only for ERROR_USER_CANCELED. Every other error code shows a toast and returns, so whatever dismissed the prompt with an error leaves the screen usable. The simple fix is to finish() on every error, with the toast kept for everything except a plain user cancel. But finishing unconditionally would trap users on devices where authentication is impossible. With ERROR_NO_DEVICE_CREDENTIAL, ERROR_NO_BIOMETRICS or ERROR_HW_NOT_PRESENT they could never open the app to disable the lock. So those three codes show the toast and return early without finishing. I'm choosing an explicit allowlist of "can never succeed" codes over a denylist. That way new or unexpected error codes default to closing. I'll rewrite the comment so it states this policy. A test should check that cancel finishes without a toast, that other errors such as lockout finish with a toast, and that the three impossible-auth codes toast but keep the activity alive.

refreshChats is documented as being called from background threads. updateUnreadBadge already posts itself to the UI thread, but refreshChatsTab(false) runs on the calling thread. It probably touches fragment and view state, which belongs on the main thread. I'll wrap that call in runOnUiThread and update the Javadoc to match. It's worth checking that refreshChatsTab does no blocking work that would now land on the UI thread.